The media cards in ContentCards no longer line up with the rest of the app. They read item fields under names the media model no longer uses, for example the primary, thumb, backdrop and series images, the played flag, the extras "loaded" state and the connected server's id. They also draw through card renderers and composition locals that have moved. Cards should again render from the current model and the shared card renderers, with the same visible behaviour. That covers image choice and fallbacks, the watched state, subtitles, source names and the long-click and menu actions.

ContentCards currently builds its cards in three stages. It resolves an image through resolveSubtitle, which returns a SubtitleText with a URL and an isPrimary flag. It works out a watched label, a subtitle and a source name. It then hands everything to SettingsRow.renderInformationCard for the Information display mode, or to SettingsRow.renderPosterCard otherwise. Along the way it reads the image loader from ConfigLocal.CONFIG, the language from LanguageLocals.LOCAL and item data through MediaUtils2.getItemData. It also reads data fields such as primaryImage, thumbImage, backdropImage, seriesPrimaryImage, seriesThumbImage, parentPrimaryImage, primaryImageInherited, userData.played, extras.loaded and ConnectedSource.serverId. Those names probably no longer match the model the rest of the app uses, so this file has drifted.

My plan is to rebind each read to its current counterpart without touching the surrounding logic. The image loader comes from ImageLocals.LOCAL_IMAGE_LOADER, still cast to Config, which is what PosterContent expects as its imageLoader. The locale key comes from LocalizedStrings.localeKey, and item data from AppUtils2.getItemData. The identity type becomes MediaIdentity, and the card's style action is typed Supplier2. The renderers become CardsKt.renderWideCard and CardsKt.renderCard; SettingsRow's episode-card helper is to be built on CardsKt.renderCard as well. I am not rewriting the card composition because the call sites carry packed changed and default masks. The comment there warns that moving or adding an argument means recomputing the shifts. Keeping the argument order identical lets those masks stand untouched.

The image fields map as follows. primaryImage becomes posterUrl, thumbImage becomes thumbUrl and backdropImage becomes backdropUrl. seriesPrimaryImage becomes seriesPosterUrl. seriesThumbImage becomes continueWatchingBackdropUrl, used both as the series-art leading candidate and in the inherited check. The inherited test for episodes needs the most care. Today it counts as inherited when primaryImageInherited is set, or the primary equals parentPrimaryImage or seriesThumbImage. The model now carries the opposite fact, posterIsEpisodeStill, so the first clause becomes its negation. The parent comparison becomes a comparison with seriesPosterUrl. The existing comment still speaks of "parent primary or series thumb", which I read as those same two images. The rule stays: the primary candidate is flagged primary only outside Portrait and when not inherited.

There are a few edge cases to keep. A Portrait episode using series art still takes only the series poster. It falls to null when the poster is missing or blank (mf6.d0) and does not fall back to other images. Inherited detection still requires the primary to be non-null and non-blank first. The extras "Based on loaded content" subtitle now keys on childCount being non-null, so a count of zero still counts as loaded. The watched flag reads userData.isPlayed with the same null guards. The server name is looked up by ConnectedSource.id in the page cache map and still falls back to the localized "Server" string.

Other parts move with this. The restart block, the poster image slot, the source-name text block and the SubtitleText holder all need to exist with the fields this file passes. SettingsRow also gains a default long-click action and an episode-card helper built on CardsKt.renderCard. Whether any remaining callers reference the old SettingsRow.renderInformationCard or renderPosterCard, or the old field names, still needs a look.

A test should pin down resolveSubtitle's ordering. Portrait without extras should give poster, thumb, then backdrop, none primary. Other cases should put the continue-watching backdrop first when series art is on, then backdrop, thumb, extras image and poster. The test should check that the poster's primary flag flips with posterIsEpisodeStill and with matches against the series poster or that backdrop. It should also cover the watched label from isPlayed, the loaded-content subtitle when childCount is set, and the server-name lookup by id with its "Server" fallback.